In the profile presenter, `cacheUser` runs its background work with no exception handler at all. Any failure while storing the user is silently swallowed. It should use doAsync's default exception handling, the same as the other presenters, so those errors are no longer lost.

Today `cacheUser` calls `AsyncKt.doAsync(this, null, ...)`. The explicit `null` sits in the exception-handler slot, so nothing handles a throw inside the block. The member, mine and health presenters have the same pattern. They move to the default-argument form, `doAsync$default`, and in the mine presenter the call gains a trailing mask of 1 and a null marker. Bit 1 tells the bridge to replace the first optional parameter, the handler, with its declared default. The `null` passed in that slot is then ignored. I could instead pass a handler I write myself, but that would copy whatever the library already does by default and drift from the other presenters. Staying with the default form keeps all of them consistent.

The call's closing arguments fall outside the part I am editing. That closing still needs a look so it ends with `1, (Object)null`, as in the mine presenter. Without it the call will not match the bridge's signature, or will use the wrong mask. The body stays unchanged: it stores the user when its status is 0 and then shows it on the UI thread. A test should pin down two things. The normal path still caches and displays the user. An exception thrown in the background block now reaches the default handler instead of disappearing.